The sticker activities, the rate dialog and the app start-up read and write their stored counters and flags through a helper with an unclear name and two methods, `a` to read and `b` to write. The value type is picked only by argument overloading, so the code hardly says what it does and is easy to misuse. All of these call sites should go through clearly named, typed preference reads and writes instead. The keys, defaults and behaviour must stay exactly the same, so that users' existing counts, rating choices and test-group flags carry over and the ad and rate prompts behave as they do today.

Today BaseStickerActivity keeps two counters and one flag in preferences, all through `b_2`. The first counter is SUCCESS_ADD_TIMES_FOR_CP_TEST_B, which drives the test-B ad cadence. The second is SUCCESS_ADD_TIMES_FOR_RATE, which picks the third and ninth successful add for the rate dialog. The flag is NEED_SHOW_RATE. Every read is `b_2.a(context, key, default)` and every write is `b_2.b(context, key, value)`. Whether an int or a boolean is involved can only be inferred from the default or the value passed. The name `b_2` is unclear, and nothing at the call site says "preferences". MyApp uses the same helper for ADD_STICKER_WITH_AD_MORE_TEST_A, and RateDialog uses it for NEED_SHOW_RATE and "rated".

I want each call to state its type, so I'll move to `PrefsUtils` with `getInt`/`putInt` for the counters and `getBoolean`/`putBoolean` for the flags. A mistyped default then becomes a compile error instead of a silent overload change. I considered keeping `b_2` and only importing it under a clearer name, but Java has no import aliases. Wrapping it would keep two layers for the same job. A direct swap at each call site is simpler and matches the typed helper other code can share.

The main risk is stored data. The keys must stay byte for byte the same, and each must keep the type it was written with. SUCCESS_ADD_TIMES_FOR_CP_TEST_B and SUCCESS_ADD_TIMES_FOR_RATE are ints. NEED_SHOW_RATE, "rated" and ADD_STICKER_WITH_AD_MORE_TEST_A are booleans. The defaults also stay: 0 for the counters and true for NEED_SHOW_RATE and the test-A flag. I still need to confirm that `PrefsUtils` reads and writes the same shared-preferences file as `b_2`. If it uses a different file name, existing users would lose their counts and rate choice on upgrade.

The control flow must not move at all. In the no-ad branch of test B, the counter is only persisted when the incremented value is odd. In the ad branch, the ad shows when the new count is even, and the count is always persisted afterwards. The rate path increments and stores SUCCESS_ADD_TIMES_FOR_RATE before checking NEED_SHOW_RATE. I'm only swapping the call target, so the pre-increment in the rate `putInt` and the separate `++` in the test-B paths stay as they are.

Other code has to move with this file. In MyApp, the remote value "a_135" or "b_246" (compared case-insensitively) writes the test-A flag, and the flag is read back with a default of true. RateDialog's negative click clears NEED_SHOW_RATE from the ninth prompt on. Its positive click clears that flag and sets "rated" before opening the store. The Robolectric tests seed and inspect these keys through `b_2` directly: RateDialogTest, AdFlowTest and AddPackTest. They need the same typed calls, or they would keep passing against the old helper while the app uses the new one. Whether `b_2` has callers left elsewhere still needs a search before anything else is done with it.

The tests should pin behaviour through the new accessors. With adTestEnabled off, two adds with an ad loaded give "[false, true]" and a stored count of 2. Two more adds with no ad leave it at 3. Answering no on the third prompt keeps NEED_SHOW_RATE true. Answering no on the ninth clears it. Answering sure clears it, sets "rated" and starts the market intent. With NEED_SHOW_RATE false and the counter seeded to 2, the next success must not show the dialog.